Lookups across the codebase call hente (and hent) with the bare number 4 to mean "fetch the record whose key equals this value". The magic number hides intent and is easy to get wrong. Callers should name the lookup mode instead, so the meaning is clear at every call site.

In StrukturUtil, the loop that walks up the line structure builds a DBService for linjeObject and calls hente(4, linjeid) to load the parent line before filtering on hodeid and gruppeid. The 4 is a mode selector, and one comment elsewhere calls it the primary-key lookup. Nothing at the call site explains that. The same literal appears in many other classes, including OrdreDAO users, PropUtil, VariantUtil, the import routines and DatabaseServiceImplementation.get.

I will use the named constant ModelObject.DATA_EQUAL in place of the literal and add its import. Behaviour only stays the same if DATA_EQUAL equals 4, so I need to confirm its value in ModelObject before I rely on it. I am not changing hente's signature or adding an enum. Doing that would touch every DBService subclass, and it is a larger change than this rename needs. No call site has to move at once, but I will grep for the remaining hente(4 and hent(4 calls. A simple test should load a known linjeObject through the constant and check that the same row comes back as before.